On the detail screen, a failed network request leaves the progress dialog spinning and the list stuck in its refresh or load-more state. When a request fails, the spinner and loading indicators should stop, and if nothing is loaded yet, the "no data" view should show.

Right now the post through XUitlsHttp has an empty onFail, and a comment above the call admits that nothing is called back on failure. So any error leaves the progress dialog up and the pull-to-refresh or load-more footer on `lv` running. The user is stuck, and it's unclear whether they can even retry. onSuccess handles the happy path, but failure needs its own cleanup.

In onFail I'll call hideProgress(), then lv.stopLoadMore() and lv.stopRefresh(). I call both because I don't know which gesture started the request. If adapter.getCount() is zero, I'll hide `lv` and show tvNoData, so a first-page failure isn't just a blank screen. If rows are already loaded, for example when a later page fails, I keep the list visible and leave the rows alone. The stale comment gets updated. A test should cover a failure on the first load and on a later page: the dialog goes away, loading stops, and the empty view appears only when the adapter has no rows.